When I download a scan folder from the Faro scanner's shared folder with the multi-threaded option and one of its files cannot be written on the device, the app gives no sign that anything went wrong. The failure is treated like a finished file. The user should see a clear "下载失败" message, so they know the copy is incomplete and do not rely on it.

The download queue in FaroFilePresenter runs on a background HandlerThread. Message what == 0 means one queued file is finished, and in that branch the head of waitToDownloadList is removed and downFileByQueue runs again. The catch block near the showNotification call sends that same what == 0 after printing the stack trace. So a write error is handled exactly like a success, and the user never learns about it. I'll have the catch send its own code, 3, and have handleMessage answer it with mRootView.showMessage("下载失败"). I'll also update the comment on the handler to describe the new code. I'm not sending 0 together with a toast, because that would keep reporting the failed file as done. One consequence is that the queue no longer moves past the failed file. Whether the remaining files should keep going still needs a look.

The test should force a real write failure. It puts a directory at Scan_008.fls/Scans/1/Scan000.dat under BreakpointDownloader.DIR_PATH and runs a fake FaroScanner. It then opens FaroFileActivity, taps the row and picks menu item 2, the multi-thread download, and waits for the "下载失败" toast. The test's finally block stops the scanner and deletes the folder it made.